Running a core action through the service handle's invoke method and applying a config as a core action do the same job in two separate places, and the two have drifted apart. One accepts every reply chunk while the other is meant to filter them, and the two disagree on when the "sent" listener runs relative to the reply. Callers should get one consistent behaviour: the action is sent under the token-prefixed id, the listener fires once it is sent, and the reply is then recorded, passed to the callback and returned. That way the two paths cannot diverge again.

Today invoke in VpnServiceHandle waits for the service with awaitReady, then suspends in suspendCancellableCoroutine. It calls invokeAction with "${identity.token}:$method" and a ChunkReceiverBinder whose predicate is simply { true }. It resumes the continuation with the value cast to String if the continuation is still active, and calls listener right after sending. After resuming, it adds the reply to collected, passes it to callback and returns it. ConfigApplyTask carries nearly identical logic. I am changing that task to use ServiceInitAction(2) as the chunk predicate and to call onDone right after sending instead of after the reply. Keeping a hand-rolled copy in invoke would leave it on the old always-true predicate.

So invoke should stop building the action itself and hand the work to ConfigLoader, run through coroutineScope. I pass it the handle, method, argument, identity, collected, a callback adapter that casts the reply to String, and listener, then cast the result to String. ConfigLoader probably shares or mirrors the ConfigApplyTask path, but I still need to look at how it builds the receiver and orders the listener. I keep the awaitReady call in front so the readiness wait still happens inside the caller's scope and any surrounding timeout, even though its value is not used here. Presumably ConfigLoader gets the service from the handle, and that needs checking. The doc comment should mention ConfigLoader, the ChunkReceiverBinder and kotlin.coroutines.resume imports go away, and coroutineScope gets imported.

Edge cases: a reply that is not a String now fails in the callback adapter or the final cast. Cancellation behaviour now depends on ConfigLoader keeping the isActive guard. A test should pin down several things: the token-prefixed action id, that listener runs once after sending and before the reply arrives, and that the reply is added to collected exactly once, handed to callback and returned unchanged. It should also check that cancelling the caller before a reply leaves nothing collected.